Several views in the product item binding are registered by raw integer IDs rather than by their resource names. These include the first-order discount row, the with- and without-discount counters and their plus/minus buttons, the category items container and the final price. The numbers are unreadable and break as soon as resource IDs are regenerated. Every entry should refer to its view by name, as the other entries already do.

The static initializer of ItemProductBindingImpl fills sViewsWithIds by mapping each view ID to its slot index. Most entries already use R.id constants, such as pbOffer, tvWeight, tvVeggie and fbLayout. Slots 26, 29, 30, 32, 33, 34, 36, 37 and 38 are keyed by bare numbers like 2131362475 and 2131362287. Those values only match the generated R class by coincidence. Once a layout or resource changes and aapt renumbers the IDs, the lookup silently points at the wrong view or none, and the binding's fields for those slots end up null or mistyped. I'm replacing each literal with the matching constant: rlFirstOrderWithDiscount, llItemsWithoutDisccountCount, ivMinusProductWithoutDisccount, ivPlusProductWithoutDisccount, llItemsWithDisccountCount, ivMinusProductWithDiscount, ivPlusProductWithDiscount, llCategoryItems and tvFinalPrice.

The slot indices stay exactly as they are. The binding's bindings array and field assignments depend on those positions, so only the keys change. I have to keep the layout's spelling, including "Disccount", or the constants won't resolve. I still need to check that the layout XML declares each of these IDs. A sensible test inflates the item layout through ItemProductBinding and asserts that each named field is non-null and of the expected view type. It should also check, if feasible, that the field for slot 38 is the same view as findViewById(R.id.tvFinalPrice).